CurrentTimeMillisReference, the shared clock function, still subclasses the unclear J4.h_2 type only to carry reference metadata it never uses. The surrounding offline code is moving to standard Kotlin types, so this object should be a plain standalone function that behaves exactly as before.

Right now CurrentTimeMillisReference extends J4.h_2 and forwards its five constructor arguments to it: an int, System.class, the name "currentTimeMillis", the signature "currentTimeMillis()J" and another int. Its real job is just I4.a's a(), which returns the current wall-clock time boxed as a Long. Nearby classes are already moving off unclear helper types. ProgressUpdateHandler is switching to Ref.LongRef, Ref.IntRef and MutableStateFlow, and RetryPolicy is switching to Function0<Long>. The base class is the last tie this file has to that hierarchy.

I'll drop the superclass and the super call and keep I4.a. I'm keeping the five-argument constructor as a no-op so the INSTANCE initializer and any other callers compile unchanged. Trimming the parameters would be tidier but would touch more call sites. Anything that relied on J4.h_2's behaviour, such as equality, naming or owner lookup, loses it. That still needs a look, along with RetryPolicy's (Function0) cast of currentTime. A test should check that INSTANCE.a() returns a Long close to System.currentTimeMillis(), and that RetryPolicy's initialDelay and currentDelay start equal.